After a successful login the screen waits for the user's profile or ride status to load, but if neither ever arrives the progress dialog spins forever and the user is stuck. Login should give up after about ten seconds, tell the user it failed, and leave them logged out.

Once the login call succeeds, the code stores the password, asks for the bike business info and the member info, and posts a Runnable. That Runnable re-posts itself on the handler every 1000 ms while both UserInfo.getUser().personInfo.phone and bikeBizInfo.bizStatus are empty. Nothing bounds it, so if the member request fails and the gateway is unreachable, the dialog never closes and UserInfo.isLogin stays set.

I'll give the anonymous Runnable its own counter field and fold the increment into the existing wait condition, so polls only rise while both fields are still empty. When it reaches 10, the Runnable clears isLogin, shows R.string.login_fail and cancels the dialog. This is simpler than posting a separate timeout callback that would race the poller. If data arrives on any earlier tick, the short-circuit skips the increment and the usual success path runs. A test should block the member-info route, point NetConfig.GW_URL at a dead address, tap login, await the login_fail toast and assert isLogin is false.